The order-summary total model has vague field names: `annotatedString` for the price, and `topMessage`/`bottomMessage` for the future-week multiple-week discount disclaimer. Callers must read the string keys to know what each field holds. The fields should be named for their meaning, consistent with the other UI models being renamed across the app.

`TotalUiModelMapper` builds the total model. Its title comes from `getOrderSummaryTitle`, its disclaimer from `getFutureWeekDisclaimer`, and its label from `getLabel`. The price comes from `priceAndDiscountedPriceUiModelMapper.toAnnotatedStringWrapper(country, total, totalBeforeDiscount, ...)` and goes into a field named `annotatedString`, which names the type and not the purpose. For `PricingDetailsMode.FutureWeekWithDiscount`, `FutureWeekDisclaimer.MultipleWeekDiscountMessage` takes `topMessage` and `bottomMessage`, which describe position only. I rename them to `totalPrice`, `calculationReminderMessage` and `navigationToAccountSettingsMessage`. That follows the content the texts probably carry, because the string keys only say "top" and "bottom".

This is a rename, so the values, string keys and branching stay as they are. The model classes need renaming, and every consumer, probably composables, previews and tests, has to move with them. Existing mapper tests should confirm that `FutureWeekWithDiscount` still sets each of the two disclaimer strings on the right field and that `totalPrice` holds the wrapper output.